In CommonUtils.formatDuration, the local variable holding the result is called dateText, though it holds a playback duration such as "02:05" or "01:02:05", not a date. Please rename it so the code says what it holds. Output must stay exactly the same.

formatDuration takes a millisecond count. Once the value reaches 60 minutes or more it builds "%02d:%02d:%02d" from the hours, the minutes mod 60 and the seconds mod 60. Below that it builds "%02d:%02d" from minutes and seconds. It formats with Locale.US so the digits stay ASCII. The result sits in a local called dateText, which suggests a calendar date and misleads anyone reading the method. This is part of a wider naming cleanup: other helpers are dropping their "2" suffixes and getting parameter names that fit their meaning. Here the fix is only to rename the local to durationText in its declaration, both assignments and the return. The local is private to the method, so no caller or other file needs to change.

Behaviour has to stay identical. A test should pin the examples from the comment: 3,725,000 ms gives "01:02:05" and 125,000 ms gives "02:05". It should also cover the edge at exactly 60 minutes, where 3,600,000 ms takes the hours branch and gives "01:00:00".